Robolectric has no media provider. Under target SDK 22, starting the camera with a file Uri has the file scanned through that provider, so camera flows fail in tests unless each test registers a fake provider of its own. The image-pick, profile and video-list tests each carry the same hand-written no-op provider boilerplate. Every test device should get a working media provider by default, and tests that fill the album should only have to write their query.

Right now ImagePickTest declares Album as a raw ContentProvider. Its onCreate returns true, its query returns a MatrixCursor of paths under /sdcard/DCIM, and getType, insert, delete and update are empty stubs. ProfileTest and VideoListUtilTest copy the same stubs. None of them answers call, but when an app targeting SDK 22 launches the camera with a file Uri, the file gets scanned through the media provider. So any test that starts the camera without one of these albums registered has nothing answering MediaStore.AUTHORITY. I'm putting a shared base, TestSupport.Media, into TestSupport. It keeps the no-op stubs and adds a call that hands back the file's Uri under Intent.EXTRA_STREAM. TestSupport.start() will register it when acquireContentProviderClient finds nothing for MediaStore.AUTHORITY, and it will release the client when a provider is already there.

With that in place, Album here only overrides query and extends TestSupport.Media. The ContentProvider and ContentValues imports go, and TestSupport gets imported. Extending the class keeps one copy of the stubs and the call behaviour, and leaves each test's own rows alone. Splitting it out with composition would mean more than these album fakes need. One case to check is a test that registers its own Album after start() has already put Media in place. Which provider the resolver ends up using for the authority probably needs a look. A test should pin down that this album still lists the 11 paths p0 to p10, and that a camera launch works without a per-test provider.